Many activities and adapters still cast the result of `findViewById` explicitly, for example `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With the current API the method returns the requested type generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I'd like the code across the app cleaned up so that view lookups read plainly, without unnecessary casts, while behaviour stays exactly the same. This file is one of several affected.

In this activity, `onCreate` looks up the two banner containers, `banner_bottom` and `banner_top`, and casts each to `LinearLayout` before passing it to `Method.BannerAd`. `init()` does the same for seven `ImageView` fields: `mVideoPick`, `mVideoPickSticker`, `mVideoPickCrop`, `mVideoPickTrim`, `mVideoPickTwoMerge`, `mVideoPickGridMerge` and `mVideoPickMerge`. Because `findViewById` is generic over the view type and infers it from the assignment target, every one of these casts is redundant. The declared local types and field types already carry that information.

The fix is simply to drop the casts. I keep the declared types (`LinearLayout bannerLoader`, the `ImageView` fields) so the inferred type stays the same, and I don't switch to view binding or another lookup mechanism. That would be a much larger change than a lint cleanup calls for. Behaviour is unchanged. The runtime check just moves from the explicit cast to the implicit generic cast at the assignment. A wrong layout type would still fail with a `ClassCastException`, only at a slightly different expression. The order of work in `onCreate` must not change: the font override still runs after `setContentView`, and `init()` still follows the banner setup.

The same cleanup applies to the sibling activities and adapters, which should be checked one by one. Where a lookup is passed straight as an argument rather than assigned, inference needs the parameter type to be specific enough, so each such site needs a look. No new test is needed beyond confirming the screen inflates and the pick buttons still respond to clicks.